The status text in MainActivity lists every started component. It sits at the top of the vertical layout and takes whatever height it needs. As that list grows, it pushes the turn-card list and the panorama view down, and they can end up squeezed or off screen. The status area should share the screen fairly with the turn cards and the panorama, and its long text should still be readable by scrolling.

Right now MainActivity adds the status TextView straight into the vertical LinearLayout with default wrap-content sizing. The turn-card RecyclerView and the panorama view each take a weight of 1 with zero height. A wrap-content child is measured first, so a long status text eats the space before the weighted views get any. I'll wrap the TextView in a ScrollView and give it the same zero-height, weight-1 layout params as the other two. That way all three split the height equally, and overflow in the status text scrolls instead of crowding the others. Capping the TextView with maxLines would hide lines. Giving it a fixed height wouldn't adapt to screen size.

The tests have to follow the new structure. The status TextView is now the first child of the layout's first child. The check that measures the panorama's window location should target the panorama at index 2 rather than index 0, which is now the scroll container. The size assertions should get stricter. Both the RecyclerView and the panorama should be at least one status line tall, and the turn card's height and the panorama's width should stay positive. That guards against the status text starving them again.